Film grain is always switched on when settings load, whatever the user saved. Turning it off in the settings does not survive a restart, unlike every other post-processing toggle. Film grain should honour the stored preference so the choice persists.

In the settings load routine, each post-processing flag is read from settingsStore by a key taken from stringTable, parsed with Boolean.parseBoolean, and assigned both to the Settings field and to the matching static on Workspace. Film grain is the exception: filmGrain and Workspace.filmGrain are hard-wired to true, so any saved value is ignored. The fix is to read it the same way as its neighbours, using the stringTable entry for the film grain key, which I take to be index 177. I still need to confirm that the save path writes film grain under that same key.

One edge case is that Boolean.parseBoolean returns false for null. A settings file that has no film grain entry will therefore now load with film grain off, where before it was on. I should check how a missing key is defaulted for the other toggles and match that. A test should save filmGrain as false, reload, and assert that both fields are false, then repeat the round trip with true.